The three-photo collage test only covers the long-press drag that swaps two cells and closes the cell menu. Three parts of the collage flow have no test: widening the margin with the border tab's outer slider, filling the canvas with a gradient from the background tool, and saving the collage. This matters most for the save, because that is what the user keeps. A saved collage should land in the Pridavio folder under Pictures, have the container's aspect ratio, and show pixels that come from the photos. A single end-to-end test should pin all of this down.

Right now the single test in this class builds a three-photo collage through CollageTest.collageOfThree and applies the layout panel straight away. It then long-presses one cell on the TouchControlView and drops it on another, and checks that the GridImageItem paths swapped and that CollageMenuFragment is gone. Nothing after the swap is checked. The border controls, the background tool and the save path all go untested, even though they run on the same ContainerItem.

I want to grow this one test into the whole story rather than write separate ones. The state each step leaves behind matters to the next. The margin changes the container before the swap, and the background style and cell layout are what the save has to render. Building the collage again for each feature would cost time and would miss how the steps interact. So I rename the test to borderSwapBackgroundAndSave and update the class comment to match.

For the border, I open the third tab of the panel's bottom tab layout and let the looper run. Then I stroke sbOuterBorder from 20% to 40% of its width using EditorTools.stroke. The check is c.mScale < 1, which means the cells now sit in a smaller area inside the canvas. I don't pin an exact scale, because that depends on how the slider maps progress to scale. Only after this do I apply the panel and do the swap as before.

For the background, I tap tool 5 to get BgCollageFragment, then tab index 2 (blur, colour, gradient, pattern), then the first gradient style in the gradient fragment's rvBgStyle. The checks are gradientType equal to 1 and two different colours, then apply.

The save needs the most care. The save writes through the media store, so I add an @Before that calls DevicePhotos.setUp. Clicking iv_save opens ImageSaveFragment, and I use DevicePhotos.runUntil to wait on its isSaveSuccess. The save's path is only known once it runs. SaveRenderTask has to assign presenter.savePath from ViewUtils.createSavePath before rendering, so the test can read the file back afterwards. I check that the parent directory is the Pridavio folder under the public Pictures directory. I also decode the file and compare its aspect ratio to c.getRatio() within 0.02, since rounding the longer side to the container size can shift it slightly.

Checking the pixels is the delicate part. The offscreen renderer the tests use does not place cells at their real positions. So I can't assert that a given photo lands in a given cell, and I can't assert that the margin shows the gradient. What I can check is that the centre pixel is within a summed RGB distance of 60 of one of the pure red, green or blue test photos. That shows the image came from photo content and is not blank or all background. The failure message prints the pixel in hex so a miss is easy to read. I avoid a tighter tolerance because the render and compression may blend colours slightly.